The logging classes are hard to read. Constructor parameters carry meaningless "2" suffixes such as authorType2 and tag2. ConsoleLogger's helpers are named logObject2 and logException2 and are wrapped in a redundant re-check of enabled. There are also pointless casts. The code should read cleanly and behave exactly as it does now.

In Logger, the constructors take authorType2 and tag2 and assign them to the fields tag and authorType, so the suffix exists only to avoid shadowing. I want the parameters named after the fields, assigned through this.tag and this.authorType. ConsoleLogger and FileLogger forward the same suffixed names to super, so they get the same treatment. In the message-building branch, message is appended with a (String) cast right after an instanceof String check. I'll append it directly. The overload that gets called may change, but the text appended should come out the same. ArrayUtils has a similarly needless cast on list.toArray(new String[0]). That one is probably redundant if the list is typed, and I need to confirm that before I drop it.

In ConsoleLogger, logObject and logException copy enabled into finalSwitch and test it again inside an if (enabled) block. That second check always passes, so I'll collapse it. logObject2 and logException2 become logObjectToConsole and logExceptionToConsole. Because these are public, every caller and subclass needs a check, FileLogger especially. A test should pin the level thresholds: exceptions are dropped above Log.ERROR, objects above Log.DEBUG, and a disabled logger returns null.